The widget bitmap renderers turn packed long colours into ARGB ints, and apply alpha, through calls to d0.E_2.t and d0.r_2.b. These names say nothing about what they do, so every paint setup is hard to read and review. The renderers should use one clearly named shared colour helper instead, with identical output.

In ProgressRingBitmap and the sibling renderers (LetterIconBitmap, CircleIconBitmap, RoundedBackgroundBitmap, StepLabelBitmap, DayDotBitmap, ProgressIconBitmap), each paint colour is built in one of two ways. Either a long colour goes straight through d0.E_2.t to get an int, or it first goes through d0.r_2.b with an alpha fraction. In the ring, that fraction is 0.16 for the faint full track, and the label colour is the plain colour. From how they are used, E_2.t probably converts a packed colour to ARGB, and r_2.b probably replaces its alpha. I'll bring both behind a readable helper, ColorInts, with toArgb and withAlpha. That is better than renaming inline at each call site or adding private helpers in each class.

The change has to be purely mechanical. Every alpha value (0.16, 0.95, 0.45, 0.12, 0.22, 0.9, 0.08/0.18, 0.1) stays as written, and the wrapping order stays the same: withAlpha first, then toArgb. withAlpha must set the alpha, not multiply it, to match the old behaviour. I still need to check that. Other callers of the d0 functions in files I'm not touching still need a look. A test should compare the helper against the old functions for several colours and alphas, including fully opaque and transparent ones.